Searching the report list can crash the app or leave it showing the wrong rows. Typing in the search box filters on a background thread, but the adapter's item list changes right away, while the RecyclerView may still be drawing or handling a tap. A tap or long press that lands while the list is being laid out again can also act on a row with no valid position. The list should only change on the UI thread once filtering finishes. Taps during a relayout should do nothing. The bill list has the same problem and needs the same fix.

Right now `performFiltering` in the report adapter writes to `items` directly. A blank query sets it to `allItems`. Otherwise it sets `items` to a new ArrayList and adds section headers and matching entries to it as it goes. The `FilterResults` stays empty, and `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the RecyclerView can read `items` while it is half-built or already replaced, before it has been told about the change. That can cause inconsistency crashes or a stale display. The bill adapter does the same thing and needs the same change.

The fix is to build matches into a local list and hand it back through `results.values`. A blank query returns `allItems`. Then `publishResults`, which runs on the UI thread, assigns `items` from `results.values` before calling notify. I could put a lock around `items`, but that doesn't help: the RecyclerView reads the list on the UI thread without any lock. Filter already exists to return results to the UI thread, so I should use it that way. The header logic stays as it is. I only change where entries are added, so each header still appears once, just above its first match.

Click and long-click listeners call `holder.getAdapterPosition()`, which returns `NO_POSITION` while a layout is pending. I'll return early in that case: false from `onLongClick`, a plain return from `onClick`. That way `toggleSelection` never gets -1. A test should check that `items` is not changed until `publishResults` runs. It should check that a blank query restores `allItems`, and that a filtered result keeps each header once, just above its first match. It should also check that a click on a holder with `NO_POSITION` changes no selection.